The project keeps its own copies of the Flutter channel types in a local `channels` package, including `MethodCall`, `MethodResult`, `StandardCodec`, `BinaryCodec` and `MethodCallHandler`. These sit beside the real `io.flutter.plugin.common` classes that the rest of the code already imports, such as `EventChannel`. Having two sets of channel types is confusing and makes the code drift from the embedding API. Production code and tests should use the standard Flutter types: `MethodCall`, `MethodChannel.Result`, `StandardMessageCodec`, `JSONMessageCodec`, `BasicMessageChannel` and `BinaryMessenger`. Message and call handling must keep working as it does today.

At present `TaggedHolder` decodes platform-view creation params with `channels.StandardCodec.INSTANCE`. In its secure-storage branch it casts `pendingCall.result` to `channels.MethodResult` and `pendingCall.call` to `channels.MethodCall`. `TaggedHolderRolesTest` mirrors this. It encodes "hello" with the local codec before calling `createPlatformView`, and its `call` helper builds a `channels.MethodResult` and a `channels.MethodCall` to wrap in a `calls.PendingCall`. Once the production side moves to Flutter's `MethodCall`, `MethodChannel.Result` and `StandardMessageCodec`, the test has to build the same types. If it doesn't, the casts in `TaggedHolder` fail at runtime, or the test stops compiling once the local package goes away.

The change to the test is a type swap and nothing else. I import `MethodCall`, `MethodChannel` and `StandardMessageCodec` from `io.flutter.plugin.common` next to the existing `EventChannel` import. I encode the params with `StandardMessageCodec.INSTANCE.encodeMessage`. I implement `MethodChannel.Result` with the same three callbacks, `success`, `error` and `notImplemented`, feeding `answers`. Then I pass a Flutter `MethodCall` built from the method name and the args map. I keep the calls fully qualified or imported the same way the other migrated files do. I don't add any adapter between the old types and the new ones, because the goal is to have only one set of types.

The codec has to round-trip exactly for the test to pass. The `createPlatformView` case still expects the `TextView` text to equal "hello", and an unknown view type should still throw `IllegalStateException`. The storage `call` helper should still record success values, "error <code>" and "notImplemented" in `answers`, so the existing assertions stay as they are. Other tests and `MultiHandler` need the same migration, and any remaining `channels.` references elsewhere still need a check.